In XMLoginActivity, the private method that shows the quick-login selection dialog has a misspelled name ("Loin" instead of "Login"). In tapSuccess, the local variable holding the TapTap access token is also misspelled ("accessToke"). The typos make the code harder to search and read, and they invite the same misspelling in later code. Both names should be spelled correctly. Login behaviour must stay exactly as it is: the same dialogs show under the same conditions, and the same parameters are sent.

Right now showQuickLoinDialog is a private method of XMLoginActivity. It is called from three places in the same class. One is the onChangeLogin callback of the auto-login dialog. Another is the branch where the saved account list is null or empty. The third is the id == 4 "back" branch of the account-login dialog. In tapSuccess, a local named accessToke holds the token from TapTapLogin.getCurrentTapAccount().getAccessToken(). Its kid and MAC key go into the params map as sdk_token and sdk_mac_key.

The method is private, so renaming it to showQuickLoginDialog only touches this file. I still want to search the project for the old spelling, in case it turns up in a comment or some reflective lookup, though that seems unlikely. The three call sites and the declaration have to change together, or the class won't compile. The variable rename only touches tapSuccess. I'm keeping it a plain rename: the token keeps coming from the current Tap account and not from the tapAccount argument, as the comment above it says, and the map keys stay as they are.

Nothing here changes behaviour, so there is nothing new for a test to check beyond a clean compile. If there are tests, they should confirm that an empty or null history list still opens the quick-login dialog, and that tapSuccess still sends sdk_token and sdk_mac_key from the current account's token.